The settings test session cannot carry a two-factor phone enrollment through code verification. The verification view model's LiveData, such as the sent-code toast and the success navigation, needs results delivered on the main thread. Tests should be able to drive a texted code end to end.

Today SettingsSession takes its dispatchers straight from server.dispatchers. The new test in SettingsTwoFactorPhoneTest builds a SettingsTwoFactorVerificationViewModel with SendTwoFactorAuthMethodUseCase and SettingsTwoFactorVerificationUseCase, both fed the session's dispatchers. It then reads sentCodeToast.value and navigateToSuccess.value right after idle(). That view model exposes LiveData. Whatever the server's dispatchers are, I probably can't count on their ui side returning results to the main looper that LiveData needs under Robolectric. So I'd rather not rely on them for this session.

I could change the server's dispatchers, but other sessions share them and may depend on how they behave now. It is narrower to give SettingsSession its own DispatcherProvider, with io on Dispatchers.IO and ui on Dispatchers.Main. Under Robolectric, Main should map to the main looper that idle() drains. A short comment will say why the session doesn't take server.dispatchers. The test should pin down several things. The sent-code toast appears. A wrong code sets the incorrect-code input error and clears the code. The correct code navigates to success and records exactly one phone enrollment with the entered number.